When I highlight or underline text that overlaps an existing markup of the same kind, the existing markup grows to cover the new text. Undo does not reverse that widening, so I cannot get back to the narrower highlight I had. Widening a markup should be an undoable edit. One undo should restore the previous extent and leave the annotation itself in place.

In the markup mode handler, when a new selection overlaps an existing markup, the code merges the new rects into that annotation and recomputes its bounding box. Then it returns. Nothing records the property change, and the fragment's undo manager only gets add/remove entries. The modes reach the fragment through AnnotatingSpecialModeHandler, whose constructor today takes only the PdfFragment. So I'm giving the handler the listener that edits should be reported to, passed in its constructor, with a getter for the mode handlers. PdfFragment supplies its undoManager when it builds the handler. Injecting the listener keeps the handler from reaching into fragment internals, and later tests can pass a different sink.

In the markup handler, I'll wrap the merge and the bounding-box update in a property-edit recorder for that one annotation. That way both changes land as a single undo step. The fragment also needs a property-edit undo executor registered next to the add/remove one, or undo will probably have nothing to apply the edit. The test should widen a highlight, call undo, and check two things: the right edge is back to its earlier value, and the page still has exactly one annotation.